The reward requests in this repository are typed loosely and written inconsistently with the rest of the data layer. The paged reward-user requests are built as pagers over Any, although the data slot either holds a chapter or novel id or is empty. The prop-list request is typed with Nothing. Reward order and user queries are filled through Java-style setter calls. The reward request types should say what they actually carry, in the same style as the bookshelf, novel and rank code. Each request must still send exactly the same values as it does today.

Today `rewardNovel` and the similar order method build a `RewardOrderQuery` by calling `setPropId`, `setNovelId` and `setChapterId`. The chapter id goes through a `when` that maps null to null and 0L to null, so the reward goes to the novel as a whole. `fetchRewardAllUsers`, the chapter-users fetch and `fetchRewardNovelUsers` all build `getRequestBean<PagerQuery<Any>>()` with a `PagerQuery<Any>`. The chapter and novel variants put an id in the data slot, and the all-users variant leaves it empty. `fetchRewardProps` asks for `getRequestBean<Nothing>()` with no parameter, and the reward-users method fills a `RewardUserQuery` through setters.

The problem is that these type arguments describe nothing. A `PagerQuery<Any>` accepts any data at all. `Nothing` is an odd choice for "this request has no body": nothing can be constructed of that type, and how it maps to the service's request types probably depends on how the service methods are declared. The bookshelf, novel and rank repositories are being moved to explicit type arguments that match their payload. They use `PagerQuery<Void>` for empty pagers, `PagerQuery<Long>` when an id rides in the data slot, and `<Void>` for requests with no body. Reward should follow the same rule so the request type matches what is sent. I still need to check that the `rewardService` parameter types agree with these choices.

I will type the all-users pager as `PagerQuery<Void>` and the chapter and novel pagers as `PagerQuery<Long>`, since the data is a `Long` id. The prop request becomes `<Void>`. For the query objects I will use Kotlin property assignment (`query.propId = ...`) instead of the setters, which matches the property style elsewhere. I could also convert `setCurrent` and `setPageSize` on the pagers, but I leave them as calls. That keeps this change to the type arguments and the reward query fields, and it sends the same values either way.

The `chapterId` mapping has to stay exactly as it is, so I wrap the whole `when` expression in the assignment without touching its branches. Null and 0L must both still produce a null chapter id, and other ids must pass through. In the reward-users method `chapterId` is assigned straight, with no mapping, and that stays the same. The property assignments must accept the nullable values that the setters accepted before. I need to confirm that `RewardOrderQuery` and `RewardUserQuery` expose these as writable properties of matching type.

A test should capture the request bean handed to the service for each method. For `rewardNovel` it should check that `propId` and `novelId` are sent unchanged and that a chapter id of 0 or null becomes null. For the two user-list fetches it should check that the pager's data slot holds the given id, with current and pageSize passed through. For the all-users fetch it should check that the data slot stays empty. It should also check that the prop fetch still sends a bean with no parameter.